In VerificationCodeEditText's measuring code, the else branches assign widthSize and heightSize to themselves, which does nothing. This is noise that static analysis tools and code review flag as self-assignment. Clean up the measure logic so it reads clearly and behaves exactly as before.

In onMeasure, widthSize is read from MeasureSpec.getSize. It is replaced by getScreenWidth(getContext()) when the mode is not EXACTLY, and otherwise assigned to itself. The height logic follows the same pattern: heightSize falls back to mEachRectLength when not EXACTLY, and otherwise gets a self-assignment. Those else branches have no effect. They only add clutter and trip self-assignment warnings. So I am dropping the else branches and keeping each if on its own. I considered rewriting each value as a ternary, but dropping the dead branches is the smallest change that keeps the structure readable.

Behavior must not change. With EXACTLY, the spec size is still used. Otherwise the fallbacks still apply, and mEachRectLength is still computed from the final widthSize before the height is decided. A test should measure the view with both EXACTLY and AT_MOST/UNSPECIFIED specs. It should check that the measured dimensions and the per-code rect length match the values the current code produces.